In the gallery-effect banner adapter, the image view's layout params are built from the bare literals -1, -1. That hides the fact that ViewPager2 requires match_parent items. The size should be stated by name so readers see it and nobody later "fixes" it to another size. Behaviour stays the same.

In onCreateHolder I make an RCImageView and give it new ViewGroup.LayoutParams(-1, -1). Those literals happen to equal MATCH_PARENT, and the comment just below says match_parent is mandatory because ViewPager2 enforces it. Still, a reader has to know that -1 means MATCH_PARENT, and the bare numbers look like placeholders someone could swap for real sizes. If an item stops filling the pager, ViewPager2 would probably reject the page layout at runtime.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It compiles to the same value, so nothing changes at runtime and no other code needs to move. The scale type, setAdjustViewBounds and the comment all stay as they are. A separate test isn't really worth it. Existing banner behaviour, where pages fill the pager without layout errors, should simply keep working.